Hashing a Share throws a NullPointerException when its alias is still null, and the hash changes once the share request completes and sets the alias. Shares should hash without error at any point and keep a stable hash while held in sets or maps.

Right now Share.hashCode returns alias!!.length, with a comment saying the alias must be non-null before hashing. But alias is a var that gets filled in after the share request finishes. So hashing a fresh share throws, and a share put in a HashSet or used as a map key before the alias arrives ends up in the wrong bucket once the alias changes. Because alias is written by the request and read elsewhere, I'm also marking it @Volatile so other threads see the update.

I'm returning a constant 0 and not basing the hash on the final fields (validForMinutes, buildingId, floor, forceRecreate). The equals override, which I still need to look at, probably compares alias. Any hash built from other fields would then have to match equals exactly, and I can't be sure of that. A constant trivially matches equals; it only costs bucket spread, and the number of shares is probably small. A test should hash a share with a null alias without an exception. It should also check that a share added to a set before its alias is set can still be found afterward.